Some local variable names in the stadium video adapter are misleading or meaningless. A video is held in a variable called hPark, and the image container's layout params are called layoutParams1. This makes the binding and sizing code harder to read and review. I'd like clearer names, with no change in behaviour.

When a partial update reaches a VideoViewHolder, the adapter looks up the item with getDataPosition rather than the position argument. It stores the StadiumVideo in a variable named hPark, probably left over from some park-related adapter, and passes it to updateCheckImage. In the view holder's sizing code, the params for videoImgLayout sit in layoutParams1, right next to layoutParams for itemLayout. That pairing invites mix-ups. I'll rename them to video and videoImgLayoutParams. Both are locals, so nothing outside these blocks needs to change.

I'll also drop the explicit float cast in the height calculation. The width is an int, and multiplying it by the double literal 0.3623 already promotes it to double. For any realistic screen width, casting to float first gives exactly the same value, so the truncated height is unchanged. A test, if any, should only confirm that the image container still gets a width of screen width minus twice the padding and the same height. It should also confirm that the check image still updates for the item at getDataPosition.